In the undelivered-orders list, rows sometimes show the wrong action buttons. An order whose status matches none of the handled cases (a cancelled one, 已取消, for example) keeps whatever buttons the recycled row last showed. A shipped order can also keep a stale evaluate button. Separately, when two cancel, delete or confirm-receipt requests finish close together, the second can remove the wrong order from the list, or crash. Every row should show only the actions that fit its own order, and each successful request should remove exactly the order that was clicked.

In getView the adapter compares status and pay state against literal server strings and sets button visibility separately in each branch. Rows are recycled through a viewHolder. Any status that matches no branch therefore leaves mTvToEvaluate, mTvTransport, mTvToPay and mTvToCancel exactly as the previous order left them. The existing comment even says so. The shipped branch, where mTvToCancel becomes "确认收货", turns on pay and cancel but never touches mTvToEvaluate. If that row last held an order that showed evaluate, the button lingers. The fix is a final else that hides all four buttons, plus an explicit INVISIBLE for evaluate in the shipped branch. I'll reword the comment to say that an unmatched status now shows no actions. A default-hide before the chain would also work, but each branch already sets its own visibilities, so a closing else fits the current style and changes less.

The removal problem comes from getList and the second request method, which take pos as it stood at bind time and call list.remove(pos) in the success callback. If one reply removes an order and calls notifyDataSetChanged, a later reply still holds its old index. It then removes a neighbour, or throws once pos is past the end. I'll read list.get(pos) into a final bean when the request is built, which is the moment of the click, and call list.remove(bean) on success. Removing by object is unaffected by earlier shifts. If the bean is already gone, remove(Object) just returns false and does not throw. This relies on the bean's equals, which is probably identity, and that is what I want here. Keeping an index and trying to adjust it would be fragile.

The sibling adapters have the same two patterns: MarketShopOrderAdapter with its two buttons and index removal, and NoTakeDeliveryAdapter with its confirm-receipt removal. They should get the same treatment so the order screens behave alike. The order fragments' empty onError handlers deserve attention in the same pass, so a failed load-more does not leave the spinner running or skip a page.

Tests should pin down two things. First, bind a row with a status that shows buttons, then rebind the same view to a 已取消 order and check that all four buttons are invisible. Likewise, a shipped order rebound over an evaluable row should have evaluate hidden. Second, start two removals on different rows, complete the lower index first, then the higher one, and check that both intended orders are gone and no other order is.